Pressing back on the tax types screen does not really go back. It navigates forward to the store management screen, so the screen that opened it never learns whether the tax type or store detail changed and keeps showing stale data. Leaving should return to the previous screen and hand it the "data updated" flag and the current store data, so it can refresh. The screen's loading state should also show on the screen's own loading overlay instead of the generic one. Selection, saving and the greeting header must behave as they do today.

Today `initView` wires back navigation to `safeNavigate(R.id.storeManagementCompatFragment)`, guarded by `isAdded`. That pushes a fixed destination instead of popping, so any result the caller waits for is never delivered. Callers in this area listen for one: the store functionalities screen calls `getNavigationResultV2<Boolean>("BUNDLE_IS_DATA_UPDATED")` and reloads only when it gets true. Profile confirmation already works the way I want, setting that result and then calling `navigateUp`. Loading is handled by `renderLoading`, which forwards to `registerLoading(active)`, the shared indicator, even though the layout now has its own `clLoading` container in the binding.

I want the back behaviour and the loading behaviour to live with the other tax-type pieces in `app.stores.taxes`, not be written inline again. The fragment will build a small event handler with an event code and itself: code 1 with a null argument for leaving, and code 0 with the `active` flag for loading. The handler is meant to set the updated flag and store data for the previous screen and then navigate up. I could have copied the `setNavigationResult` plus `navigateUp` pair from profile confirmation, but then the tax screen's result contract would sit in the fragment, separate from the code that reads the layout. Those pieces refer to the binding as `FragmentTaxTypesBinding`, so I'm adding an alias for `databinding.ViewIds`. That way they reach `clLoading`, `rvTaxTypes` and `btnSave` under that name.

Because the handler receives the fragment, it probably needs the adapter to know what is selected. So `rvTaxTypesAdapter` loses `private` and stays `lateinit`. The ViewModel's store and user data are read through `getDataInfoStore()` and `getUser()` rather than the `dataInfoStore` and `user` properties. This matches accessors the handler can call too, and every read in this file has to switch to them: the save click, the greeting header, the `selectByName` fallback and `renderStoreDetail`. The binding class gains `clLoading` as a required view, so a layout without it will now fail at bind time with the usual missing-ID error.

The edge cases stay as they are. A missing store id is still sent to `editTaxType` as an empty string, and nothing is saved without a selection. The greeting still falls back to "-" when the first name is null or blank. The preselection still runs after the items load and falls back to `viewModel.defaultTaxType` when the store's tax type is null or blank. `renderStoreDetail` still returns on null and copies only `storeDetail` into the saved `DataInfoStore`. One thing to check is the old `isAdded` guard: the new back path no longer checks it in the fragment. The handler should probably guard against a detached fragment itself, or a late back press could touch the nav controller after detach.

Elsewhere, the store functionalities and stores screens move to property-style LiveData and accessor calls (`isLoading`, `isChangeStoreSuccess`, `currentDataInfoStore`). Profile confirmation drops the explicit fragment argument from its observers and navigation-result helper. Those changes go along with this one but don't alter the tax screen's logic.

A test should pin down that back from tax types pops to the caller rather than navigating to `storeManagementCompatFragment`. It should also check that the caller receives `"BUNDLE_IS_DATA_UPDATED"` and refreshes when the value is true. It should confirm that `renderLoading(true/false)` toggles `clLoading` and not the shared indicator. Finally, it should cover save with and without a selection, including the empty store id case.